The puzzle activity's drag-and-swap logic is hard to follow because the names don't say what things are. The cell-to-block map is called hmR. The two random generators are mixRX and mixRY, even though they pick a row and a column. The drop handler works with tempNNN, tempMMM, ttKey, newX, newY, ttKeyN and iiv. Anyone debugging the swap or the solved check has to work out which value is a row, which is a column, and which key is the start or the target cell. Please rename these so the code reads plainly, with no change in behaviour. The existing test, which reaches into the map, must keep working.

The activity keeps a HashMap from cell key (cols*row+col) to the ImageView sitting in that cell. initPicBlocks fills it by drawing random row/column pairs until it finds a free key. The touch handler's drop branch uses it to swap the dragged block with whatever occupies the target cell. checkOK walks it to see whether every block's id equals RES_ID_BASE plus its key. The class comment already explains all of this, but it has to refer to the map as hmR, a name that says nothing.

In the drop branch the confusion is worse. tempNNN is the start column and tempMMM the start row, both taken from picX/picY plus 5 and divided by picWidth/picHeight. ttKey is the start key. newX and newY are really a column and a row, not pixel coordinates, which is misleading next to picX and picY. ttKeyN is the target key, and iiv is the block being displaced back to the start cell. I'll rename these to startCol, startRow, startKey, newCol, newRow, newKey and displaced. The map becomes cellBlocks, and the generators become rowRandom and colRandom, since one feeds pI = nextInt(rows) and the other pJ = nextInt(cols).

I'm renaming rather than restructuring, for example pulling the key computation into a helper. A helper would change control flow in code that relies on subtle details: the +5 drift allowance, the recomputed picX/picY snapping, and the two puts that keep exactly one block per key. The goal is readability without any risk to behaviour, and plain renames are mechanical to check. The Chinese comments and the Log.i tags and prefixes stay as they are. Only the variable concatenated into each log message changes name, so log output is identical.

The edge cases are the ones the code already handles, and I need to keep them intact. When newKey equals startKey, displaced is the dragged view itself. Its margins are set to the start cell and then overwritten with the snapped picX/picY, and both puts write the same view to the same key. moveSteps only increments when startGame is true and newKey differs from startKey, and that condition must keep the same sense after the rename. The shuffle loop's containsKey check must still test the same map it puts into. Otherwise the permutation could put two blocks in one cell or loop forever.

The field is package-visible, and the unit test reads puzzle.hmR.get(4) and get(5) directly, so the test has to switch to cellBlocks in the same change. I should also search the project for any other references to hmR, mixRX or mixRY, in layouts, other activities or the menu handler, before calling it done. The class Javadoc mentions the map by name and needs updating too.

For testing, the existing test already pins down the important behaviour. Dragging the block at key 4 onto the one at key 5 should leave the dropped block snapped to the target cell's margins, move the displaced block to the origin cell, and keep the drag inside the panel. It should keep passing unchanged apart from the field name. It would be worth confirming that after such a drop the map holds the swapped views under both keys. A drop back onto the start cell should also leave moveSteps unchanged.